The tour reservation tests, like many others, press rows such as the start-time picker by calling performClick directly. That fires the listener even when the row could not really be tapped, such as when it is hidden, disabled or detached, so tests can pass against a broken screen. Row presses should behave like a real user tap.

Right now both reservation tests call performClick on ll_tour_reserve_time and then read the latest popup window. performClick invokes the listener no matter what state the view is in. A regression that hides or disables the time row, or leaves it unclickable, would go unnoticed, and the popup assertion would still pass. I want one shared test helper, probably tap on AppTest, that checks the view is one a user could actually press before it clicks. The exact checks still need a look when I write it. The other option is to repeat those assertions at every call site, but that gets copied inconsistently across dozens of tests.

The same swap applies wherever a row container is pressed: the guide, hotel, receipt and traveller tests, and the shared GuideCarApplyActivityTest.result helper. The popup buttons inside popup content stay on performClick here. In the receipt list test the row should be looked up again from the live list before tapping, because a stale reference may probably fail the stricter check. Each converted test should still reach the same popup, intent or toast it did before.